The generated view binding classes, including `CardLayoutBinding`, look up their child views through a project-local `ViewFinder` helper. Different bindings import it from different packages (`views`, `util`, `d2`). That leaves several copies of one trivial lookup with no single definition of how child views are found. I want every binding to use the standard lookup from the AndroidX view binding library instead. The bindings should keep their current results and their missing-view errors.

Today `CardLayoutBinding.bind` calls `views.ViewFinder.findChildView` for the card view, the two guidelines and the two image views. It null-checks only `cardViewRoot`, `iStart` and `iEnd`. The `id` local is updated before each required lookup, so a failure names that view. The guideline lookups leave `id` alone, which means a missing guideline just yields null. The other bindings (`TabsBinding`, `ListFooterBinding`, `ImageBinding`, `CheckboxItemBinding`, `TwoImageBinding`, `ImagePairBinding`) follow the same pattern. They also differ in which package they import `ViewFinder` from. The simplest consistent fix is to have all of them call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I considered folding the copies into one local helper, but that would keep a home-grown utility whose behaviour may still drift from the library's.

The swap is mechanical. The control flow, the ids, the casts and the order of lookups stay as they are. For example, the `(ConstraintLayout) rootView` cast still happens only after all required views are found. What I must confirm is that each local `findChildView` searches the same scope and returns the same result as the library method. If one of them differs, some binding could start finding or missing views differently. The project also needs the viewbinding artifact on the classpath. Whether the old `ViewFinder` classes become unused and can go still needs a look. Tests should pin down the existing behaviour. With all views present, `bind` should return a binding holding them. With only the guidelines absent, `gStart` and `gEnd` should be null. With `iStart` or `iEnd` absent, the error should name that id.